The search results adapter takes seven click handlers with names like onSectionCallback, onArticleCallback and onFollowCallback. These names do not follow the naming used by the other feed adapters, which name each handler after the click it handles. onFollowCallback is also vague because it does not say that it follows a hashtag. The search screen should pass its handlers under names that state the user action and match those adapters. Every search result must keep the same behaviour on click: the same destination, the same source string, keyboard hiding, recent-search saving and tracking.

SearchFragment builds searchAdapter with named lambda arguments, one for each result kind: section, article, topic, referrer, hashtag, "show more", and a follow toggle. Each lambda calls saveRecentSearch and hides the keyboard. It then routes, for example to DeepLinkRouter.openRemoteSection with "search" or "search_topic", ActivityUtil.openBigVProfile, openCircleById, or toggleFollowHashtag. Most lambdas then call UsageEventUtils.trackSearchResultClick. The adapter's handler parameters are probably being renamed to the on…Click style alongside the similar renames in the circle and sharp-tag adapters. Once that happens, these named arguments no longer match and the fragment stops compiling.

I am keeping named arguments and only renaming them, not switching to positional ones. Several of these lambdas take a single item and differ only in its type, so positional order is easy to get wrong. Section and topic are the worst case. Both call openRemoteSection and differ only in the source string, so if those two were swapped the code might still compile and each would quietly open with the other's source string, since both make the same trackSearchResultClick call. Named arguments make each mapping explicit. The follow handler becomes onHashtagFollowClick because toggleFollowHashtag acts on hashtags, and the new name says so. onShowMoreClick still takes two parameters, the show-more data and the position. No lambda body changes.

Any other place that constructs SearchAdapter probably needs the same renames and still needs a look, as does the adapter's own set of parameter names, so that every name lines up. A test or manual check should confirm the following. Tapping a section, topic, article, referrer or hashtag result reaches the same screen with the same source string as before. "Show more" still branches on searchShowMoreData.type. The follow control toggles the hashtag follow. Each path still saves the recent search and hides the keyboard.